Across the activities and helpers, the same operations go by different names. Closing a stream might be closeInputQuietly, closeOutputQuietly, closeInput, closeOutput or close. The "base class aborted setup" check appears as isInitAborted, shouldAbort, shouldAbortCreate or shouldFinish. Toolbar and config helpers vary the same way. This makes the code hard to read and easy to misuse. I want one consistent name for each operation, with behaviour unchanged.

In EditPhotoActivity, the two bitmap loaders close their input stream in a finally block with IoUtils.closeInputQuietly. The JPEG export closes its ByteArrayOutputStream with closeOutputQuietly. onCreate and onDestroy bail out early when isInitAborted() is true, and a comment says onDestroy checks the same flag as onCreate. Sibling activities express the same ideas with other names. ShootPhotoActivity and RingtoneActivity use shouldAbort, AboutActivity and ChangePasswordActivity use shouldAbortCreate, and PrivacyPolicyLoginActivity uses shouldFinish. ShootPhotoActivity calls the non-quiet closeOutput and closeInput, while ChatPictureView and PictureEncoder use close. I am settling on a single IoUtils.closeQuietly, which probably accepts any Closeable, and a single redirectIfNeeded() on BaseActivity.

I am not keeping per-type close helpers. Input and output streams share Closeable, and the split only invites picking the wrong one. The real risk is the semantics. Callers that used closeOutput or closeInput now swallow failures. I need to check whether the old non-quiet variants threw anywhere a caller relied on that, and whether each old abort check returned exactly what redirectIfNeeded returns. EditPhotoActivity's onCreate and onDestroy must keep reading the same condition, so teardown is still skipped whenever setup was. Other renames, such as setHomeEnabled, setToolbarTitle, AppConfig.logTag and appContext, FadeIn.of and BitmapLoader.load, must be applied across every caller so the project compiles. A test should confirm that an aborted activity skips both setup and teardown, and that closeQuietly tolerates null and throwing streams.